The custom views MenuItmeView and MyLayoutView read their XML attributes by hard-coded numeric positions in their styleable arrays. When the attrs declaration is reordered or gains an entry, icons, labels, colors and sizes can quietly be read from the wrong attribute. The views should keep picking up the intended attribute values no matter how the declarations change.

In the MenuItmeView constructor, after initView inflates the children, the code calls obtainStyledAttributes with R.styleable.MenuItmeView. It then reads the icon at index 0, the label at 1, the label size at 3, the tint at 4 and the word color at 11. The comment already warns that these positions shift whenever the attribute set changes. Nothing checks that index 11 is really the color attribute. A reorder would not cause a compile error, only wrong colors or sizes at runtime. MyLayoutView's initText has the same fragility across indices 0 through 12. I'll fix both files together.

The fix is to use the generated R.styleable.MenuItmeView_* constants: menu_icon, menu_label, menu_label_size, menu_tint and menu_word_color. Once these are used, the warning comments become obsolete and can go. Reordering the declare-styleable by hand would only postpone the same problem. The defaults stay as they are: R.mipmap.ddgl, tint 0, Color.WHITE, and a 15 passed to getDimension before the px2dp conversion.

I still need to confirm these attribute names exist in the attrs file. A test should inflate each view from XML with every attribute set, then assert the text, color, size and image it ends up with. It should also cover the case where attributes are absent, so the defaults apply.